The live-data choice made on the Settings screen is saved, but after the app restarts it is not in effect until the Settings screen is opened again. The stored setting should take effect as soon as the app starts, so that someone who turned live data off keeps it off.

Today MainActivity's onCreate only removes the title bar, sets the layout, loads the fonts through AppFonts and builds the seven menu entries. AppConfig.dynamicInfo therefore keeps its in-memory default until some other code sets it. The Config screen probably writes dynamic_inf into the setting table of cnf.db and syncs AppConfig when it opens. Until the user visits it, though, the other screens read the default and ignore the saved value. The home screen is the entry point, so it is the natural place to read the setting once, right after the fonts. I could make every consumer query cnf.db itself, but that would scatter database reads across the code.

I query "SELECT dynamic_inf FROM setting" with TableChecker. Only when a row comes back do I set dynamicInfo to whether the first column equals "1". A null or empty result, as on a fresh install, leaves the default untouched. A test should pin that a stored "0" gives false at start-up and that the tests reset dynamicInfo to true afterwards.